Robolectric tests each set up Firebase themselves before running, because the test runtime skips the system start-up that a device does before the Application's onCreate. This repetition is easy to forget and is uneven between tests. Every test should start from an app that is already booted like a device, with Firebase ready.

Right now HtmlFragmentTest, like MainActivityTest, AppLauncher, MainScreenMeasureTest and others, checks FirebaseApp.getApps(app) and calls FirebaseApp.initializeApp(app) when the list is empty. This stands in for FirebaseInitProvider, which Robolectric leaves out. FirebaseManagerTest goes further: it grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService, clears instances and initializes. Copying this into every test means any test that forgets it, or that runs a code path such as a local server reporting a taken port to Crashlytics, meets a Firebase that is not there.

I am moving that system-side start into a test Application subclass of BaseApplication. It runs before super.onCreate(), which matches device order. Robolectric's properties point every test at it. That lets HtmlFragmentTest drop its guard and the FirebaseApp import. The other tests lose their copies too. Other tests that touch Firebase probably still need a look for leftover initialization. A second initializeApp(app) would only return the app already there, so no test needs to init again. The tests should still pass with Firebase present from the start.